The player tick code clamps playback values through helper calls with unclear names, such as `d1.a_2.j`. It does this for position, buffered position, buffer-ahead, and the progress values sent on sync. A reader cannot tell from the name that the call means "not below zero". The same clamping is spelled several different ways across the playback code. I want this file to use the standard Kotlin range coercion so that the intent is obvious and matches the other playback files. The behaviour must stay the same: negative values become zero and everything else passes through unchanged.

In the per-tick stats path, `positionMs`, `bufferedMs` and `aheadMs` each go through `d1.a_2.j(...)`. `aheadMs` is computed from the already-clamped buffered value minus the position. In the sync path, `positionMs` and `durationMs` read from the `progress` JSON (defaulting to 0) go through the same call before being placed into the payload. From the comments elsewhere and how it is used, `j` is a long floor at zero, but its name says nothing. Other files already use `PlaybackMath.clampNonNegative` or the same `d1.a_2` helpers for this. Two spellings of one idea is the real problem.

I'll use `RangesKt.coerceAtLeast(value, 0L)` and import `kotlin.ranges.RangesKt` next to the other Kotlin stdlib imports. The file already depends on `CollectionsKt` and `StringsKt`. An alternative would be routing everything through `PlaybackMath`, but that adds a project helper where the stdlib already says exactly this. The sibling files are moving to `RangesKt` as well, so consistency points the same way. Duration handling in the tick path is untouched: a non-positive duration still becomes null and shows as 0.

Edge cases I need to keep are a negative current position (for example an unset time reported by the player) clamping to 0, and buffered position lagging behind position giving an ahead value of 0, not negative. Values of exactly 0 and positive values must pass through unchanged. A test should feed negative, zero and positive positions and buffered values and check the overlay numbers. It should also check that negative `positionMs`/`durationMs` in the progress JSON end up as 0 in the sync payload. I should probably also check whether anything still references `d1.a_2` once the other files are converted.